The Handler switch statements in our activities match message codes with bare numbers such as 100000, 3, 21, 30 and 46. These numbers have to agree with whatever sends the messages, but nothing ties them together, so they are hard to read and easy to get wrong. We want every handler to refer to the shared, named codes instead.

In Blogger's handleMessage, the switch compares msg.what against the literals 100000 for the no-network case, 3 for the blog list result and 21 for the delete result. The comments next to those cases are the only hint of what each number means. The same pattern repeats in DesignersDetails, CheckGroupInfo, AnnounceNotice, ReleaseTopic, CommentsForwarded, ReplyTopic, VoteResult, TopicDetails, CreateVoteDetails and probably more. The request code is probably defined again wherever the message is sent. I point each case at AppConfig: ISCONNECTED, CONFIG_BLOGGER_LIST and CONFIG_DELETE_BLOG here, and matching names elsewhere. That gives one source of truth and readable cases. Each file needs the AppConfig import.

Java only accepts compile-time constants as switch labels. So every AppConfig field I use has to be static final with a constant initializer, and its value has to equal the literal it replaces. Otherwise the handler either fails to compile or silently stops matching. I still need to check the values in AppConfig and check that the senders, probably HttpConnect, use those same codes. Two labels in one switch must not end up with the same value, or the build fails. The branch bodies stay as they are. A test should check that each constant keeps its old value, for example that ISCONNECTED is still 100000.